The "nJ" boundary variable (Normal_current_density) in the conductive media DC variable data is wrong on ordinary boundaries. It should give the normal current density as the normal vector dotted with the current density vector, with the application's own naming. It currently yields a jump-style value instead.

Right now nJ is assembled per coordinate in x as "un" + x[k] times the difference between the assigned J component with the _down suffix and with the _up suffix. That is a jump expression across an interior boundary, the sort of thing that belongs on an interior boundary variable. I notice it also writes a raw "un" prefix instead of going through app.getAssign, so user renaming of the normal components isn't respected. On exterior boundaries the _up/_down pair probably doesn't mean what a plain normal current density should, so the reported value is misleading.

I'll construct each term as app.getAssign("n" + x[k]) times app.getAssign("J" + x[k]), keeping the leading "+" that substring(1) removes, and leave the name, the sdim_max - 1 dimension and the "current density" unit as they are. I'm choosing this over keeping the up/down structure with fixed prefixes because nJ is documented as the normal current density, not a jump. I should still check whether anything relied on the old jump meaning, since that would now need a variable of its own. A test should confirm that for 2D and 3D the expression reads n·J with the assigned names, and that on a boundary with a known uniform current it gives J·n.